In the relationship declaration screen, female members are never age-checked, because their date of birth arrives as yyyy-MM-dd text and the current parsing expects epoch milliseconds. Every such member gets skipped. The age check should work on the date format the server actually sends.

For each FEMALE member in applicationMemberDetails, the loop builds a Date with Long.parseLong on getDateOfBirth() and then compares Calendars. The comment already says any non-numeric text throws and the catch skips that member. Since the server sends yyyy-MM-dd strings, every female member probably ends up skipped, so the age logic never runs. I'll parse with a SimpleDateFormat("yyyy-MM-dd") in place of the number conversion and keep the Calendar comparison and the try/catch as they are. I'll also update the comment so it describes the real format.

Malformed or null dates still throw inside the try and are still skipped. Note that SimpleDateFormat is lenient by default, so an impossible date like a month of 13 may roll over instead of failing. The parsed value lands at local midnight, which suits a whole-day comparison.

In the same pass, POJO2parcel now also carries gender, ekycStatus and relationship through the parcel. This loop reads getGender().getGender(), so if these members come through that parcel, gender would now be set on arrival. It is worth confirming where the list comes from.

A test should pin that a "yyyy-MM-dd" date of birth is parsed and checked rather than skipped. It should also pin that garbage text is still skipped.